Across the screens, the RxBusWrapper field is named dataManager even though it only posts and observes events on a bus. The name misleads readers into thinking it handles data access. Please give it a name that says it is an event bus, consistently everywhere it appears.

Today CancelActivity keeps an RxBusWrapper in a field called dataManager. Its only use in the parts I'm working with is onCancelSuccess, which posts a LongHolder under LongHolder.TYPE and then finishes. The other screens use the same field name. InstructionsActivity, PartnerActivity, UpdateProfileActivity and PackagesFragment post through it. ScheduleFragment, MainActivity, SettingsFragment and PackagesFragment observe through it. None of them touch data. Renaming it to eventBus says what the object is.

I'm keeping the type and all post/observe calls as they are, so behaviour does not change. Only the field and its references move. Because some fields are plain, not @Inject, they are probably assigned by hand-written injectors such as PackagesFragmentInjector, which the PackagesFragment javadoc names. Those assignments, and any other injector that sets the field, still need checking and must use the new name. A clean compile is the real check. No new test is needed beyond confirming that the existing event flows still deliver.